Table models in this code base still downcast every element they read from `m_Items`, and the frame they look up through `Elixir.get`. The casts are noise and hide the element type. The wanted outcome is typed access that reads cleanly while row behaviour stays the same.

In this ParameterModel, `getValueAt` and `setValueAt` both read a row with `(Pair) m_Items.get(rowIndex)`. The cast is only needed because the list has been treated as holding plain objects. Once `m_Items` is declared with `Pair` as its element type, probably through a generic parameter on `ElxTableModel` or on the field, the cast is redundant. I drop it so the type comes from the declaration rather than being asserted at each call. Keeping the casts would still compile, but it would hide mistakes that the compiler could now catch.

Nothing about behaviour changes. Column 0 still returns the pair's name. Editing column 1 still turns an empty string into null, so performFinish leaves that name out. I need to check that the field declaration and whatever fills `m_Items` agree on `Pair`. The sibling models get the same treatment, and I should confirm that `Elixir.get` returns the class it is given. A test should show that cell values and empty-to-null edits come out as before.